In the full-height partial custom tab strategy, the method that starts the window animation stores its two arguments in locals named `i` and `i2`. These names say nothing about what the values mean. Readers must trace each value back to its source before they can follow the call to `animateWindowPosition`. The code should read clearly without changing behavior.

Right now the method turns on no-limits layout and builds a `ToggleWithListener` and a `ProvidedObjectFactory`, each pointing back at this strategy. It reads the window's current `y` from `activity.getWindow().getAttributes()` and `this.lastHeight` into `i` and `i2`, then passes all four to `animateWindowPosition` and returns true. The opaque names are the only problem. I'll rename them to `windowY` and `height`, which describe the source of each value. I'm choosing to keep the locals rather than inline the expressions. That keeps the call site short and leaves the order of evaluation exactly as it is: `y` is read before `lastHeight`, and both are read before the factory is constructed.

Nothing else has to change, because these are method-local variables. This matches similar renames of single-letter or `str`/`f` names in neighbouring classes. Behavior stays the same, so a test only needs to check that `animateWindowPosition` still receives the window's y and `lastHeight` in that order.